The session database code relies on unreadable short package names and an opaque builder call. It should use the real Room and SQLite support names, so that it builds against the standard libraries and so that the schema-migration fallback it requests is clear to readers.

Right now SessionDatabase imports Room, RoomDatabase, Migration and SupportSQLiteDatabase from packages with unclear short names, a.m, a.m.s and a.n.a. In getInstance it builds the database with Room.databaseBuilder, adds ALL_MIGRATIONS through a copied array, and then calls databaseBuilder.c() before build(). The name c() says nothing, so anyone reading has to guess what it does. In this spot, after addMigrations, it is the builder option that lets Room drop and recreate the database when no migration path exists. I am swapping the imports for androidx.room, androidx.room.migration and androidx.sqlite.db, and naming that call fallbackToDestructiveMigration().

Behaviour should stay the same: the same migrations are registered, and the double-checked singleton is untouched. The DAO implementation is moving to the androidx and io.reactivex packages along with this, and its query now returns Maybe, so sibling files need the same treatment. A test should open the database from an older schema version and check the migrations still run. It should also check that a version with no migration path gets rebuilt instead of crashing.